The observer that handles reward results, EPub bookmark lookups, shelf sharing, recommendations, received reviews and TXT bookmark removal relies on a null-check and equality helper imported from an ads library's internal package. It also calls LiveData, adapters, toasts and network checks through short method names whose meaning is unclear. The EPub reader controller type it references has been renamed, so it no longer compiles. The wanted outcome is an observer that builds against the current reader classes and uses the standard Kotlin runtime and the documented library calls, with every branch behaving exactly as it does now.

Right now every branch of `RewardResultObserver` starts with `xa_2.g(...)` calls on its captured arguments. It compares values with `xa_2.c(...)` and, in the reader branch, guards a value with `xa_2.f(...)`. The `xa_2` class is imported from `com.google.android.gms.internal.ads`. That package is internal to an ads library, so nothing in this observer should depend on it. Other calls are just as unclear: `thisApply.l(...)` on the mediator LiveData, `adapter.a_5.e(...)` on the reviews adapter, `pagesAdapter.g(position, 0)`, `ToastUtils.b(...)` and `NetworkUtils.b()`. The controller field on `EPubReaderActivity` is typed `ReaderController`, and that type now goes by `EPubReaderController`. Sibling observers such as `RewardStateObserver` and `ReviewObserverDispatcher` are moving to the same names, so this file has to follow.

I read each helper by the role its call site gives it and swap in the standard equivalent. The `g` calls take a value and the parameter name (`"this$0"`, `"$this_apply"`), so they become `Intrinsics.checkNotNullParameter`. The two-argument comparisons become `Intrinsics.areEqual`, which stays null-safe. That matters in the EPub branch, where the right side is null when `readerPresenter` is null. The `f` call carries an expression description, so it becomes `checkNotNullExpressionValue`. I keep those description strings exactly as they are.

For LiveData I use `setValue` rather than `postValue`. These callbacks already run on the observer's thread, and posting would delay the pair and could merge emissions. The adapter calls map to `notifyItemRangeInserted(oldCount, insertedCount)` and `notifyItemChanged(position, 0)`, and I keep the `0` payload. The toast becomes `ToastUtils.showShort` and the network check becomes `NetworkUtils.isConnected()`. I would rather use these named calls than keep unclear shorthand that the next reader has to decode again.

The TXT bookmark loop currently builds its range with `RangeUtils.until` and reads a `hasNext` field off a cast `IntProgressionIterator`. I switch to `RangesKt.until` from `kotlin.ranges` and call `iterator.hasNext()` on the plain `Iterator`. I keep the `IntIterator` cast for `nextInt()`. When the adapter has zero items the range is empty and the loop body never runs, which matches the current behavior. The `break` after the first matching page stays, so only the first loaded page that contains the bookmark is cleared.

Other branches are not touched. The reward pair still substitutes `LoadingState` or `LOAD_FAILED` for a missing status. A stale EPub lookup is still ignored when the captured page triple no longer matches. Review responses are still dropped when `bookId` differs from `requestBookId`. `insertedCount` is still taken after the append so the footer change is counted. The share wording still checks login and author id. Beyond this file, the other observers already use the same import and controller-type updates, and `readerPresenter` on `EPubReaderActivity` probably needs checking for its declared type.

A test should pin down several things. The merged pairs must never carry null. A bookmark result that arrives after the page has changed must leave `bookmarkView` untouched. A review response for a different book must change nothing. The first review page must drive the empty or no-network state, and a later page must not. An appended page must notify exactly the old count and the inserted count. A failed TXT bookmark removal must show only the toast, and a successful one must refresh only the first page whose offsets contain the bookmark.